The list selection panel still looks up tree nodes and the auto-expand limit through the old, inconsistently named helpers. The rest of the client is moving to one node-key builder and one user-preferences accessor. It needs to follow suit so it keeps compiling and behaves the same.

Today the panel takes each id in AppContext.selectedIds and builds a node key for type 33 with FactNodeData.createId. It looks that key up in treeFactory.getNodesById() and skips ids that have no node. It then calls expandFromRoot only when the selection count is strictly below AppContext.preferences.getMaxNumberSelectedNodesAutoExpanded(). Other code reaches the same things under different names: getNodeKey in one place, and settings versus preferences for the expansion limit. The project is settling on FactNodeData.buildKey and AppContext.userPreferences, so this panel has to use those names as well.

This is a pure rename. I keep the strict "<" comparison, the null skip and the type code 33 exactly as they are. Nothing changes in behaviour as long as buildKey produces the same key format that getNodesById is keyed with, and that is probably worth checking once. A test should cover three things: selected ids still resolve to the same nodes, unknown ids are still ignored, and a selection exactly at the limit still leaves the tree collapsed.